The help popup on the lottery detail screen, which explains how the expected participant count affects win probability, shows the sentence about setting it to 1 person for a guaranteed win twice in a row. The duplicated text looks sloppy and confuses users; it should appear once.

In LotteryDetailActivity the tip popup builds contentString by concatenating string literals and sets it on tipView. The sentence recommending one participant for a guaranteed 100% win is concatenated twice back to back. The result is a tooltip that repeats itself before ending with the clause about configuring only a first prize. This is a plain copy-paste slip in the literal, not a logic issue.

The fix is to drop the second copy of that literal and leave the formula sentence and the first-prize clause untouched, so the message reads once in order. I could merge everything into a single literal or move it to a string resource, but that is a larger change than needed here. Nothing else should need to change. A check only has to confirm that the popup text contains the recommendation exactly once and still ends with the first-prize sentence.